The Robolectric tests each wipe leftover static state by hand before running: the database singleton, and in some tests the lifecycle view-model factory or the timer service. Each file does this a little differently, so tests can leak state into one another. All test classes should start from the same clean slate.

Today every test class has its own `@Before` that clears statics through reflection. `HomeActivityTabsTest` and `SplashActivityTest` null `TimerRoomDatabase.instance` via `ReflectionHelpers` without closing it. `TimerRoomDatabaseTest`, `BackupAndShareTest` and `StatisticsFragmentTest` close the instance first and then null it. `TimerSetupActivityTest` and `TimerListFragmentTest` also reset `AndroidViewModelFactory.sInstance`, because it keeps the first test's application and so that application's database path. `SplashActivityTest` additionally clears `MyApplication`'s timer service in its `@After`. The copies have drifted, so some tests can still see a stale factory or an unclosed database.

I'll put all of this in one shared `AppState.reset()` and call it from each `@Before`. It should close any open database, null the singleton and the factory, and probably drop the timer service, which is why the `@After` in `SplashActivityTest` can stop clearing it there. Other test files probably need the same swap. What matters to pin down is that tests pass in any order, each starting on a freshly seeded database.